When AppService is destroyed, it leaves its network listener behind. On newer Android versions, the network request made at startup stays registered with ConnectivityManager. On older versions, the connectivity broadcast receiver stays registered. Either way the dead service keeps receiving network events, holds on to memory, and may show the mobile-data toast after it is gone. Destroying the service should hand back whatever network listening it set up, and the existing mobile/Wi-Fi warning behaviour should stay unchanged.

Today registerNetworkCallback creates its listener inline and keeps no reference to it. On SDK 24 and above it passes an anonymous ConnectivityManager.NetworkCallback straight into requestNetwork. Below that it builds a local NetWorkChangeReceiver for CONNECTIVITY_ACTION and registers it. onDestroy unregisters from EventBus and stops location, but it has no handle on either listener, so it cannot release them. The request and the receiver outlive the service, and the request pins it through the anonymous inner class. The obvious fix is to keep both as fields, networkCallback and networkReceiver. The callback body stays as it is: it is assigned to the field and then passed to requestNetwork. onDestroy then calls unregisterNetworkCallback or unregisterReceiver, before super.onDestroy.

Only one branch ever runs, so each field is null-checked, and only the listener that was set up gets released. unregisterReceiver throws on a receiver that was never registered, and probably unregisterNetworkCallback does too for an unknown callback, so the checks matter. That includes a service destroyed before registerNetworkCallback ran, which I still need to confirm can happen. If registerNetworkCallback could run twice, the first listener would be overwritten and leaked, so I should check where it is called. The existing Robolectric MobileNetTipTest already drives the service through mobile and Wi-Fi announcements. I'll extend it to call onDestroy on the AppService instances and assert that the shadow ConnectivityManager reports no remaining network callbacks.